The messages-tab test for the company account does not reach the main screen. The company's first login loads its customization and then stops at a "欢迎使用定制版！" welcome dialog instead of opening the main screen. That means the test that checks the type-filter menu (审批消息 / 公司通知) and "mark all read" never gets to the messages tab. The test should handle this real first-login flow: dismiss the welcome dialog, log in again, and then check the messages tab as before. The personal-account tests should behave exactly as they do now.

Right now the messages-tab helper `openMessages` takes an account and a password. It calls `loginToMain` itself, stores the resulting `MainIndexAct` in `main`, and then works through the started services until it finds the `EventsService` intent. From there it runs the service to its first count and opens the tab. Every test goes through this one path, including `menuFiltersByTypeAndMarksAllRead`, which uses `COMPANY_USER`.

The company account breaks that path. On its first login the app loads the company customization and shows a confirmation dialog titled "欢迎使用定制版！". The login activity stays put, so whatever `loginToMain` waits for probably never arrives and no `MainIndexAct` exists for the helper. Only a second login after the dialog goes through to the main screen. This is the app's real behaviour for customized accounts, so the test should follow it rather than work around it.

I don't want to teach `loginToMain` about the dialog. The personal tests never see it, and the extra branch would add waiting and guessing to every login. The cleaner split is to make `openMessages` take an already obtained `MainIndexAct`, so it only covers the events-service and tab part. The personal tests then become `openMessages(loginToMain(PERSONAL_USER, PERSONAL_PASSWORD), 3)`, the same steps as before. The company test builds its own login sequence and hands the result in. Since the helper no longer logs in, its doc comment should drop "Logs in".

For the company sequence I use `openLogin()`, then `tapLogin(login, COMPANY_USER, COMPANY_PASSWORD)`. Next I wait until `ShadowDialog.getLatestDialog()` is non-null and its `R.id.tvDConfirmTitle` text equals "欢迎使用定制版！". I check the title rather than only whether a dialog exists, because some other dialog, such as a progress or error dialog, could be the latest one while the customization is still loading. I want to be sure it is the welcome dialog before I click. Then I click `R.id.tvDlgCancel`, tap login again, and wait for `login.isFinishing()`. Finally I get the main screen with `next(login, MainIndexAct.class)`. I should still confirm that cancel really dismisses the dialog without undoing the saved customization. The second login going through should show that. If it does not, the finishing wait will time out and make the failure clear.

This needs imports for `android.app.Dialog`, `android.widget.TextView` and `org.robolectric.shadows.ShadowDialog`. The `(TextView)` cast assumes the dialog layout has `tvDConfirmTitle` as a TextView. If the latest dialog has no such view, `findViewById` returns null and the callable would throw. That is worth a look, depending on how `waitFor` treats exceptions. A short comment in the test will explain why the company user logs in twice, since that is not obvious otherwise.

The test should pin down the full real flow. The first company login must stop at the welcome dialog, identified by its title. Dismissing it and logging in again must finish the login activity and open `MainIndexAct`. After that, the messages tab must still load its count of 3, and the menu must offer its 4 entries, including the two company types, with mark-all-read working. The personal-account tests should keep passing unchanged through the narrower helper.